The UI tests move from screen to screen but never pause or stop the screen underneath. In a real app the lower screen is paused and stopped. The help/chat test should open its chat screen the way a user's device would, so lifecycle-dependent behaviour is exercised realistically.

Today HelpTest's openChat taps the help tab's openChat button, then calls follow(JivoSiteActivity::class.java).get(). That builds and shows the started chat activity, but MainActivity underneath stays resumed. Android would have paused and stopped it. Any code that reacts to onPause or onStop, or that assumes only one activity is in the foreground, behaves differently from production. Bonus card and feedback tests have the same problem, and a new connection-lost test probably depends on the lower screen really being stopped.

Rather than pausing the previous activity by hand in each test, I'm switching to the shared followOver helper in the menu test utilities. It remembers the current top controller, pauses and stops it, and returns the new activity directly, so the trailing .get() goes away. openMainScreen already seeds that tracked controller, so the MainActivity it returns is what gets stopped when the chat opens. The assertion on the WebView's lastLoadedUrl should still pass; it pins down that the chat loads correctly even with MainActivity stopped below it.